The app still builds its JSON parsing on the separate `com.google.gsonex` package, which leaves two Gson flavors in the codebase (one file already mixes them). All JSON handling should go through the standard `com.google.gson` library, so there is one consistent, maintainable dependency.

In StickerSetDetailApi, both the cached-data branch and the network-response branch declare a `com.google.gsonex.Gson` local variable. Each is assigned from `GsonDateFormat.build()` and then used to parse a `StickerListContainer` from a Reader. Many other classes do the same thing, through fully qualified names or through imports of `com.google.gsonex.Gson`, `GsonBuilder` or `reflect.TypeToken`. At least one model class already imports the standard `com.google.gson.reflect.TypeToken` next to the gsonex `Gson`.

I am switching every reference to `com.google.gson` rather than keeping gsonex in some places, because mixed types don't interoperate cleanly. `GsonDateFormat.build()` has to return the standard `Gson` too, or these assignments won't compile. I still need to check that, along with the build dependency and any gsonex-only API. The `fromJson(reader, Class)` calls should behave the same. A test should confirm that cached and network sticker-list JSON, including dates, still deserializes identically.